The exit dialog's banner ad code calls the ads SDK through short, unreadable names like adview.a(...), b.c.b.b.a.b_2, and a listener with a(int) and d(). Nobody can tell what it does or build it against the public ads library. It should use the SDK's documented API names and keep the same behavior.

In ExitDialog, when isNetworkConnected is true, the code looks up the AdView by R.id.adView. It calls adview.a() with a request built through b.c.b.b.a.d.a_2().a(). It then attaches an anonymous b.c.b.b.a.b_2 listener. In that listener, a(int) does nothing and d() makes linearLayout visible. From how they behave, these map to loadAd, AdRequest.Builder().build(), AdListener, onAdFailedToLoad and onAdLoaded. I'm switching to those names and importing AdListener and AdRequest from com.google.android.gms.ads, next to the existing AdView import. I could add a thin wrapper instead, but the other activities are being moved to the same public API directly, so plain SDK calls keep the code consistent.

The behavior must stay the same. The failure callback stays empty, the container becomes visible only on load, and nothing happens when there is no network. The inline comment names d(), so it should name onAdLoaded() instead. Whether any b.c.b.b.a imports still exist elsewhere in the file still needs a check. A test should confirm that onAdLoaded makes linearLayout visible and that a failed load leaves it unchanged.